The abstract security dialog fragment that other PIN and pattern dialogs build on does not line up with the real Fragment and AlertDialog APIs. It calls and overrides members with unclear short names, imports `Disposables` from an `rx` package instead of RxJava 2, and registers the reset dialog under a name the dialog registry may not offer. As a result, it probably does not compile, or its start, create and destroy hooks never run. It should use the standard lifecycle callbacks and dialog builder calls so authentication starts, the keyboard mode is restored, and the reset confirmation behaves as intended.

Right now `SecurityDialogFragment` gets its activity through `g()`. It marks `M0()`, `p0(Bundle)` and `u0()` as overrides, and in `onCreateDialog` it calls `d2(false)`. The reset confirmation is built with `.q`, `.h`, `.d`, `.o` and `.a` on an `AlertDialog.Builder`, and `T1()` is called from the positive button. It also imports `rx.Disposables`, while `Disposable` itself comes from `io.reactivex.disposables`. What these short names are meant to be is unclear. They probably don't match the framework members this class relies on, so the `@Override` annotations either fail to compile or attach to the wrong methods. Either way, `startAuthentication()` on start, the soft input handling on create, and the cleanup on destroy can't be trusted to run.

My fix is to map each call to the standard API, judging by what each call site clearly intends. `g()` becomes `getActivity()`, since the result is null-checked and its window is read. The three hooks become `onStart`, `onCreate(Bundle)` and `onDestroy`, which matches their bodies: start authentication, save and switch the soft input mode, then dispose and restore. `d2(false)` becomes `setCancelable(false)`. In the builder chain I use `setTitle` for the warning string, `setMessage` for the confirm text, `setCancelable(false)`, `setPositiveButton` for "yes", and `create()` because `show()` is called on the result afterwards. `T1()` inside the button callback becomes `dismiss()`, so the fragment closes after the reset. The import moves to `io.reactivex.disposables.Disposables`, so `fromAction` comes from the same library as `Disposable`. Other dialog helpers use this same set of names, so I'd rather follow them than add a wrapper layer over the odd names.

The registry call is the least certain part. I'm changing `register(dialog)` to `addDialog(dialog)`, but I still need to check that the dialog registry returned by `getDialogRegistry()` in `BaseDialogFragment` really has that method. Subclasses may also override the old short lifecycle names. Each of them needs a look and the same renaming, or they will break or silently stop being called.

A few behaviours have to survive the rename. `setCancelable(false)` still runs before `super.onCreateDialog`. The `-1` sentinel on `savedSoftInputMode` still stops `onDestroy` from restoring a mode that was never read. The null checks on the activity and the window stay as they are. The old `dismissDisposable` is still disposed before it is replaced, so an earlier confirmation dialog isn't leaked. The missing-listener `IllegalStateException` also stays unchanged.

For tests, I'd use a minimal subclass in a host activity and check four things. Starting the fragment calls `startAuthentication`. Creating it switches the window to `SOFT_INPUT_ADJUST_PAN`, and destroying it restores the previous mode. The dialog it creates cannot be cancelled. Confirming the reset prompt calls `onReset` once and dismisses both the confirmation and the fragment.